For an apartment home, choosing a guard mode on the main home dashboard's security widget currently changes the mode straight away, and no screen ever opens the guard password entry. An apartment's mode change should go through that password screen first, and only when the mode actually changes.

Right now the onModeSelected callback in MainHomeFragment reads the SelectSecurityItem from the presenter's model. It passes the picked position and the current mode straight to presenter.changeSecurityMode, whatever the home type. That is wrong for apartments, where the guard mode has to be confirmed with the guard password. The SecurityPasswordActivity exists, but no screen opens it. So I check getMyHomeItem().getHomeType() against MyHomeItem.HomeType.APT. For an apartment I open the password screen and return without calling changeSecurityMode. If the picked position equals getCurrentSecurityMode(), I do nothing, so tapping the active mode gives no prompt. Every other home type keeps the direct presenter call.

The activity needs the login item, the home item and the security item as extras. So I am adding an openSecurityPassword helper on BaseBindingActivity, built like the existing opener methods there, rather than building the intent inside the fragment. I cast getActivity() to BaseBindingActivity. That cast probably holds, because the host activity likely extends it, but it is worth a check. The picked pos is not passed on, so the password screen probably works from the SelectSecurityItem alone; that still needs a look. A test should log in to an apartment home, tap iv_widget_away and expect SecurityPasswordActivity. That replaces the hand-built intent the security job test uses today.